Collector tests reach into test-helper internals: they write the settings file directly and call Spark's listener bus `waitUntilEmpty()` themselves. The helper should keep its settings file and listener-bus draining private, so tests go only through the helper's public surface and cannot skip its setup.

Right now `TrackedSpark.Server` exposes `settings`, the settings.json file in its temp dir. The constructor seeds that file through `answer(settingsJson)`. `drainListenerBus` is public and drains the bus by reflection, calling `listenerBus` and `waitUntilEmpty`. Despite this, tests such as `GarsalixZeroCodeListenerTest` write the file with `Files.write(server.settings.toPath, ...)`, and both that test and `DatabricksCollectorTest` call `spark.sparkContext.listenerBus.waitUntilEmpty()` directly. That second call probably only compiles because the listener test sits in an `org.apache.spark` package, so it leans on Spark internals the helper already wraps.

I'm making `settings` and `drainListenerBus` private and switching the tests to `server.answer(...)`. I'm also dropping their manual drain calls and the now-unused `Files` import. That is safe only if `reported()` or something else in the helper already drains before reading the store, and I still need to confirm that. If nothing does, the tests could read the store before the events are flushed. Tests should show that the collector's writes still appear in `reported()` with no explicit drain.